The field-values builder source for ReviewFragmentsModels$ReviewWithFeedbackModel, and many similar GraphQL model builder files, carry import statements for types they never reference. This clutters the sources and brings lint warnings. Only the imports actually used should remain.

This builder file imports Parcel, Parcelable, FbJsonField, GraphQLObjectType, ConvertibleGraphQLInterfaces$ConvertibleFeedbackFields, GraphQLModelVisitor and java.util.Map. From the names, these look like leftovers of a shared model template. The only import the builder seems to need is ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel, presumably as the type of a feedback field. I'll keep that one and drop the rest. Before deleting each import, I'll check the class body, including javadoc {@link} references, so I don't remove one that is really used.

The same cleanup covers the sibling builders in the contacts, composer, minutiae, photos albums, api, pages and reviews packages. There I keep each file's real dependencies, such as CommonGraphQLModels$DefaultImageFieldsModel, ConvertibleImageFieldsModel, ImmutableList, Parcelable and GraphQLVisitableModel. Nothing changes at runtime. The test that matters is that the whole project still compiles cleanly and the lint run reports no unused imports in these files.